The adapter for the nodes of ChatRecipientSearchGroupQuery does not build against the Apollo runtime we ship. It pulls Adapters and CustomScalarAdapters from a project-local package instead of the library. Its fromJson and toJson also do not declare the IOException that the JSON reader and writer can throw. It should compile against the real Apollo API, like the other adapters.

Right now ConversationNodeAdapter3 imports Adapters and CustomScalarAdapters from app.graphql.compiled. It already takes Adapter, JsonReader and JsonWriter from com.apollographql.apollo3.api, so it mixes two sources. Its fromJson, which reads id, name and subscribed, and its toJson, which writes through Adapters.StringAdapter and similar adapters, declare no checked exceptions. Seen from Java, the Apollo reader and writer calls throw java.io.IOException. The library's Adapter interface probably declares that exception on both methods. So these bodies won't compile unless the signatures declare it.

The fix is to take Adapters and CustomScalarAdapters from com.apollographql.apollo3.api and add "throws java.io.IOException" to both overrides. I'll declare the exception rather than catch it and wrap it in a runtime exception. That keeps I/O failures visible to the caller and matches how the sibling adapters (ConversationRefAdapter3, PageInfoAdapter7, ContactNodeAdapter) are being brought in line. Whether app.graphql.compiled still has other users needs a look. A compile of the module is the main check. A round-trip test should pin that a Node written by toJson reads back with the same id, name and subscribed.